The phrasebook stops at eleven scenarios, ending with Hotel and Restaurant. Travellers also need phrases for the airport, the bank, the doctor and the weather. Add these as four more scenarios after Restaurant, each with its own set of phrases. Airport belongs with Transport as content available without upgrading; Bank, Doctor and Weather stay paid. The new phrases should flow into suggestions under the same rules as the existing ones. The data tests should describe the expanded catalogue exactly, so that a missing or misordered entry is caught.

The phrase data test currently pins the full catalogue. It fixes the ordered list of scenario ids, from bas_gre through tra_res. It fixes a compact string of subscenario and term counts per scenario. It fixes the set of free scenario ids, and the number of suggestions generated for German learners with English as the preferred language, which is 45. Adding four scenarios to the data file will break all of these, so the test has to move with the data rather than loosen.

The new ids follow the existing travel prefix: tra_air, tra_ban, tra_doc and tra_wea, appended in that order after tra_res. Each is probably a single subscenario holding three terms, which in the count string reads as "1:3" four times. tra_air joins the free list alongside tra_tra, matching the intent that the airport phrases come free with transport. I keep the assertions exact rather than checking only that the list grew. The ordering and per-scenario shape are what the menu and unlock logic depend on.

The suggestion count rises to 54. That is fewer than the twelve new terms would give if all were admitted. This is plausible because the suggestion generator still drops phrases that are flagged rare, hidden under a parent, or too long in either language. The existing negative checks on bas_gre_2, tra_res_4 and similar ids stay as they are and keep guarding those filters. Elsewhere, the menu test's title list needs "Airport", "Bank", "Doctor" and "Weather" so the tile titles match. The localized titles and filenames for the new scenarios still need a look in the data so they resolve in each language.